AdInfo has no way to be decoded from the wire or merged with another AdInfo. Its companion can describe the message, but the shared protobuf runtime also expects a decode entry point and merge behaviour for each message. Without them, AdInfo cannot be read out of responses the way the other generated messages can. AdInfo should decode and merge like its sibling messages, keeping unknown fields.

AdInfo is a data class whose companion builds a MessageDescriptor. Sibling files such as AddContractReq already route decodeWith to a decodeWithImpl on the companion, and messages across the package are getting the same pair of protoMergeImpl and decodeWithImpl. I'll follow that pattern instead of hand-writing parsing in the companion. Decoding starts every field at its proto3 default (0L, "", 0, ByteArr.empty, a null CreativeContent). It then lets u.readMessage feed each field number to a when, casting the value to its type, and passes the collected unknownFields to the constructor. Unknown field numbers fall through the when.

Merging needs care because creativeContent is a nested message. When both sides have it, I combine them with plus so CreativeContent's own merge runs. If the left side is null, I keep the incoming one. Unknown fields get concatenated. A plus that isn't an AdInfo, or is null, returns this. I still need to check that AdInfo's companion actually calls these. Tests should round-trip every field, including an absent creativeContent, and check that unknown fields from both sides survive a merge.